Several screens drive their loading view with bare integers: 0 for loading, 1 for failed and 2 for loaded. These include the ranking fragment, the base list fragment, search main, the wallpaper special activity and area ranking. Their meaning lives only in comments that differ from file to file, so a call like setLoadingStatus(1) cannot be read without looking it up, and a slip goes unnoticed. I want each screen to say which loading state it means by name, with one shared definition of those states. Every screen must look and behave exactly as it does today.

In this fragment, setLoadingStatus takes an int. It shows mainLayout only when the status is 2 and makes it INVISIBLE otherwise. For 0 it shows loadingView. For 1 it marks the loading view and the load-more footer as failed, sets canLoadMore to false and then back to true, and calls reset() before its break. For 2 it dismisses the loading view, resets the footer to normal and sets the refresh-complete title. The callers are showProgress, hideProgress, showError, the empty-tag branch on startup and the load failure that only falls back to the full-page view when rankingListAdapter has no items. All of them pass literal 0, 1 or 2. The same pattern is copied into BaseListFragment, SearchMainFragment, TutuWallpaperSpecialActivity and AreaRankingFragment, so any drift between them is hard to spot.

The fix is to name the three states once, on TutuLoadingView as STATUS_LOADING, STATUS_FAILED and STATUS_SUCCESS, since every screen feeds this loading widget. Then I use those names in the comparisons, the switch cases and the call sites. Making setLoadingStatus take an enum would be tidier, but it would change the signature of a protected method that subclasses and several unrelated classes define on their own. Int constants keep the signature and every override intact. For that to work, the constants must be static final ints with the values 0, 1 and 2, both so they can be switch case labels and so behaviour does not move at all.

I have to be careful about which zeros I touch. getRankingList(0) here is a page or mode argument, not a loading status, so it stays a literal. The wallpaper activity's presenter mode 0/1/2 is a separate scheme too. The getItemCount() <= 0 check is unrelated. Values outside the three states keep their current behaviour: the content is hidden and no case runs. This screen still uses INVISIBLE while the others use GONE, and I leave that as it is.

The other files get the same substitution, with their comments updated where they name "state 2". A test should check that the constants equal 0, 1 and 2. It should also check that each call path still produces the same visibility and loading-view calls, including the ranking failure that only switches to the failed view when the adapter is empty.